Every screen that starts the request service passes its extras with hard-coded key strings and bare magic numbers, such as 11 for authentication and 3 for the HTTP verb. A typo in a key or a wrong number fails silently and is hard to spot. Callers should refer to one shared, named definition instead.

In DealPerformanceActivity, the redemption check builds an Intent for RequestExecutorService. It puts the receiver under the literal "com.amazon.ember.android.RECEIVER" and the authentication mode under "com.amazon.ember.android.AUTHENTICATION" with the value 11. The same literals appear in LaunchActivity, VoucherResultActivity, VoucherListFragment and VoucherDetailsActivity. Of the last two, VoucherListFragment also passes PARAMS, and VoucherDetailsActivity also passes PARAMS_JSON and VERB with a bare 3. Nothing connects these strings and numbers to what the service reads, so the two sides can drift apart without any compile error.

I want every caller to use named constants on RequestExecutorService: RECEIVER_EXTRA, AUTHENTICATION_EXTRA with REQUIRES, PARAMS_EXTRA, PARAMS_JSON_EXTRA, and VERB_EXTRA with PUT. Putting them on the service, not in a separate holder, keeps each key next to the code that reads it. The constants must keep the exact current values, meaning the same key strings, 11 for REQUIRES and 3 for PUT, so behaviour does not change. I still need to check that the service's own lookups use the same constants. A test should confirm that an intent built by each caller carries the expected keys and values.